The animation start runnable still carries the old InsetsAnimation type, while the insets animation dispatch code is moving to the AndroidX WindowInsetsAnimationCompat type. Both sides need to agree on one animation type so the end-of-animation dispatch keeps compiling and keeps receiving the same animation object.

Right now AnimationStarter holds a view, an InsetsAnimation config, the DispatchOptions and a ValueAnimator. In run() it passes the view, config and options to InsetsAnimationDispatcher.dispatchEnd and then starts the animator. The dispatcher is being moved to WindowInsetsAnimationCompat, so this class has to store and pass that type too. Otherwise dispatchEnd no longer accepts what it gets. I could wrap or convert at the call site, but one animation type across the dispatch path is simpler, and a conversion step could drop fraction or duration state.

The fix changes only types. The field, the constructor parameter and the local in run() all become WindowInsetsAnimationCompat, and the order stays the same: dispatchEnd first, then animator.start(). Every place that builds an AnimationStarter probably needs to pass the compat animation now, and I still need to check those callers and the dispatcher's signature. A test should check that running the starter sends the same animation instance and options to the end callback before the animator starts.